The outlined text field pieces don't build. The decoration and container files call a colours getter and a container that this file keeps private, using wrong parameter names. The date field preview doesn't build either. The module should compile and previews should render.

Today the shared outlined colours live in a private property, rentOutlinedTextFieldColors, and the bordered container is a private RentOutlinedContainer(enabled, isError, source, …). Other files in the module reach for getRentOutlinedTextFieldColors(), which probably isn't defined anywhere. They also call the container with isEnabled and interactionSource, which it doesn't accept. I'd rather not add a wrapper getter or rename the parameters. Instead I'll make the property and the container internal, so the decoration and container files use the existing names: rentOutlinedTextFieldColors, enabled and source. That keeps them module-only and leaves a single source of colours.

RentFormDateFieldPreview builds RentDateFieldOptions() with no arguments, which probably doesn't work. I'll pass R.string.move_in_on, LocalDate.now(), "MMM d, yyyy" and DatePickerDefaults.AllDates. Separately, a preview file imports AppTheme from the domain model instead of the foundation theme, so that import needs fixing too. A Robolectric test should check how stored light, dark and match-system choices resolve, and which colours each mode yields.